The share request built in ShareSource goes to the server without the signed-in user's credentials, so the server cannot tell who is sharing and presumably turns the call away. The request should carry the current user's authorization whenever someone is signed in, as the server expects.

Inside the executeRequest block, ShareSource builds the request from xr.c_2(): it sets PATH, sets a JsonObject body, sets the content type and sets the method. No Authorization header is added anywhere, so the server gets an anonymous share call. ShareSource only holds an HttpClient, and I'd rather not change its internal constructor and every caller just to pass a token in. So I'll fetch auth.TokenStore from Koin via KoinJavaComponent.get at the point where the request is built. That also means the token is read fresh for every call and is not captured once at construction. authorization() can return null when nobody is signed in. In that case I leave the header off rather than sending an empty value, and the request still goes out as it does today.

TokenStore has to be registered in the Koin graph before this runs, or get will throw. That registration, and TokenStore itself, come with the other files in this change. Tests should pin down three things. With a token present, the request carries it verbatim in the Authorization header. With no token, the request has no Authorization header. And the body, path and content type are unchanged in both cases.